Calls that configure a tracker's mode in the menu screen pass the bare number 4 as the bound ID, so readers can't tell which setting is being changed. The tracker's named IDs are being cleaned up, and the menu code should use them so intent is obvious.

In the menu screen's motion handling, both the case 15 branch and the branch just before it end by calling tracker.setBound(4, 9). The case 9 setup calls setBound(3, 0) and setBound(4, 7), each twice. The ID 4 is the tracker's mode slot. BoundsTracker now exposes it as MODE, alongside MIN_BOUND, MAX_BOUND, STATE and DURATION, replacing the older RMode_-style names. I'm swapping the literal 4 for BoundsTracker.MODE. The value is still 4, so behaviour doesn't change.

I'll keep this change narrow. The setBound(3, 0) calls could use DURATION, but here I'm only touching the mode calls. The repeated pair in case 9 looks redundant, but removing it is a separate decision. Callers in the game screen, the slider and the tests get the same mode substitution. Existing tests should keep passing, and GamePartsTest's check that getBound(MODE) reads back 7 still applies.